The flight result summary helpers in FlightResultsAdapter build their text through String.format calls. Each call wraps its arguments by hand in an explicit Object array and boxes the stop count with Integer.valueOf. This makes the departure, arrival and duration/stops summaries hard to read and tweak. The wanted outcome is the same output text, written in ordinary varargs style so the code reads naturally. A few nearby spots elsewhere that box values by hand should get the same cleanup.

Right now departureSummary, arrivalSummary and durationSummary pass their format arguments to String.format wrapped in an explicit new Object[]{...}. The stop count is also boxed through Integer.valueOf. That works, because a lone Object[] is handed straight through as the varargs array. But it is noise, and it makes the wrapped continuation lines awkward to follow. Java's varargs and autoboxing do the same thing without the ceremony.

I plan to pass the arguments directly and drop the Integer.valueOf, since f.getLegs().size() - 1 autoboxes for %1$d. One pitfall with dropping an array wrapper is a single argument that is itself an Object[]. Here the lone arguments are strings returned by DateUtils2.formatMinutesAsDuration and context.getString, and the int stop count, so they are passed as one element, not spread. The format strings and argument order stay the same, so each summary's output should not change. The stop text from AppContext.getString(R.string.stop_txt) is still spliced into the format string. As the comment notes, it must not contain '%'. That constraint is left as it is.

The same cleanup fits nearby code. In FlightSearchDetailsActivity, setDuration can take the scheduled block time without Integer.valueOf. In FilterSelectedListener, fragment.nonstop can be assigned position == 0 directly rather than through Boolean.valueOf. A test should check that each summary's text is unchanged: the departure and arrival strings, the duration for a nonstop flight, and the stop count for a multi-leg flight.